The ItemViewed event's generated descriptor ignores buf.validate rules. Field constraints declared in the schema are not readable through its descriptor options, so protovalidate cannot enforce them. ItemViewed should expose its validation rules like the other clickstream events being updated.

Today the static initializer builds the file descriptor from the serialized data with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Any custom option in the file therefore has no extension to parse into. A (buf.validate.field) annotation stays an unknown field on FieldOptions, and a validator reading getOptions().getExtension(ValidateProto.field) sees nothing.

The fix has three parts. First, I list build.buf.validate.ValidateProto.getDescriptor() as a dependency so the import resolves. The array order probably has to match the order of imports in the descriptor data, so that still needs a check. Second, I touch ValidateProto.getDescriptor() before the update so it is initialized. Third, I build a registry holding ValidateProto.field and pass it to the update.

I register only the field extension because that is the kind of rule this file appears to use. Siblings like CardClickedProto also register message, and CardProto registers oneof, so I register only what each file needs.

A test should confirm that the Item field's options now have the ValidateProto.field extension set, and that a validator rejects an invalid ItemViewed.